ProviderManager reports initialization failures with bare numeric codes, 104 and 102, and the banner adapters do the same with their event numbers. Callers comparing codes have nothing to reference and can only guess at their meaning. The codes should be named and shared, and their values should stay the same.

ProviderManager builds a MergeError with literal codes in two places. One is 104, used when a provider type lacks the merge attribute while more than one provider is configured. The other is 102, used on a JSONException, which the comment says covers a missing or malformed merge.json and a missing "providerList". I am replacing these with named constants on MergeError, ERROR_NO_MERGE and ERROR_JSON_PARSE_FAIL. Keeping them on the error class puts the code beside the type listeners already receive. A separate constants holder would also work, but it separates the codes from MergeError.

The constants must keep the values 104 and 102 so that existing listeners behave the same. Control flow is unchanged: providerInitFail followed by return on both paths, and providerInitSuccess only otherwise. The same cleanup applies to the banner adapters, which will use What constants instead of 1, 2, 3 and -1. A test should assert that the constant values equal the old literals and that each failure path reports its expected code.